The job adapter's LiveData called `selectedCount` does not hold a count of selected items. It holds the hierarchy level currently shown in the browser: 1 for Jobs, 2 for Targets and 3 for Results. Readers keep having to be told this in comments, and at least one comment refers to a `sortState` that really means the comms manager. The misleading names invite bugs when someone treats the value as a count. The property should be named for what it is, and every reader, observer, test and comment across the browser, the job selection dialog and the shared observer should match it.

Right now the browser fragment reads `jobAdapter.selectedCount` in several places. It observes it through `RenvaRelObserver` with action 6. The ConfirmDeleteDF result listener branches on it, and case 3 handles Results. The PasteErrorDF listener uses it as the default `typeID` passed to `pasteEntity`. In every one of these uses the value is the entity level and never a number of items. The comment in the delete handler even admits this by saying it "is used here as the hierarchy level". The click listener carries a similar disclaimer. Separately, the comment in `validateTargets()` says that `sortState` must be non-null. The code it sits above dereferences `commsVM.commsManager!!`, so the comment names the wrong thing.

The cause is only naming. I could leave the name as it is and keep adding explanatory comments, but that is what has already happened, and it does not scale. Adding a second, correctly named property as an alias would leave two names for one value. Renaming the adapter property to `entityLevel` is the clean fix. It is a plain rename, so behaviour does not change. The `when` branches still match 1, 2 and 3, and the `!!` and `toInt()` uses stay as they are. The adapter declaration itself has to change, and that is probably where the field is set on drill-down. Every consumer has to change with it: this fragment, `JobSelectionDialog` and its click listener, `RenvaRelClickListener`, the Java `RenvaRelObserver` (which reads it via `.getValue()`), and the instrumented test that waits on levels 2 and 3. I will also fix the stale `sortState` comments in the fragment and the observer so they say `commsManager`, and reword the delete-handler comment so it no longer apologises for the name.

Since this is a rename, the compiler catches any reader I miss in Kotlin and Java alike. The existing `ViewResultDialogTest`, which drills from Jobs to Targets to Results and waits on `selectedCount` reaching 2 and then 3, is enough to confirm that the level still advances the same way after the rename.